The licence gate tests cover what happens when the licence server refuses or offers a purchase. They do not cover a player who already bought the full game and launches with no network and no reachable server. That path matters because a paying player must still get into the game offline, and leaving the game must then close the whole app. I want a test that pins down this behaviour. The existing "app has quit" check should also accept an activity that has been fully torn down, not only one that is still finishing.

The test class drives the launcher through a small app harness, with the backend stub standing in for a licence server. The existing helper that checks the app has quit loops over every activity controller and asserts that each activity `isFinishing()`, then checks that `ShadowProcess` recorded the process as killed. That works for the refusal flows, where activities are only asked to finish. In the flow I want to cover, the game activity is driven all the way through pause, stop and destroy. A destroyed activity is probably no longer reported as finishing under Robolectric, so the helper would wrongly fail. I will widen it to accept `isFinishing()` or `isDestroyed()`, and keep the kill assertion as it is.

For the offline case I need a bought licence already in storage before launch. I could write the licence store JSON into local storage by hand. That would tie the test to the storage format and skip the code that normally records a server answer. I would rather go through the app's own `LicenceManager`, built with a `LicenceStorage`, a `LoggerFactory` and the data-local storage from `DefaultClientContext`, and call `updateLicence` with a `LicenceData` of the BUY type. The licence then lands exactly where and how the app itself puts it. The constructor takes a null in one slot. I still need to check that `updateLicence` never touches that collaborator.

Making the device offline takes two steps. I stop the backend stub, and I clear the active network info on the shadowed `ConnectivityManager`. Stopping the backend alone would only simulate a server that does not answer, not a device with no network. After that the test launches and taps "English", as the other tests do.

The test should pin down several things. `tttSamsungOverridingActivity` has a controller and is not finishing. The first launcher activity is finishing. The gate state is `GameStartState`. The stored licence now has `offlineAccess` equal to 1, read back from `ResultCodes.LICENCE_STORE` in data-local storage. I expect the app to record that count when it starts the game from a stored licence. That is my reading of the intended behaviour and it still needs confirming against the licence code. If it turns out the count is written elsewhere, the assertion will show it. The last point is the quit: destroying the game controller, settling the harness, then calling `assertQuit()`. This confirms that leaving the game kills the process rather than dropping back to the launcher.

Reading the store needs JSON parsing, so `JSONObject` and `JSONArray` come in, along with the Robolectric `shadowOf` and `RuntimeEnvironment` imports. The seeding step creates the client context from the application before launch. I assume `DefaultClientContext.create` is safe to call ahead of the launcher doing the same. If creating it twice resets storage, the seeded licence would be lost and the test would show that quickly. No production code needs to change for this. The only change to shared test code is the widened quit check.